The Bluetooth device manager's public methods are being renamed and consolidated across the app. The melody device screen still calls the old names for firmware update checks, reading the device's Wi‑Fi name, fetching the OTA upgrade status and sending the unbind command, so it no longer matches the manager's API. The screen needs to use the manager's current methods while behaving exactly as it does now: cached firmware info shown first and then refreshed, Wi‑Fi "not set" only when the name is empty, the same upgrade-condition checks, and unbinding of the logged-in user.

This activity uses BleDeviceManager in five places. On load it shows cached FirmwareInfo from FileUtils.loadObject and then calls checkFirmwareUpdate, saving the result on success. checkFirmwareUpgrade does the same check behind a loading dialog, after reading ConditionChecker's result and getDeviceUpgradeStatus. setWifi reads getDeviceWifiName and shows "not set" only for an empty name. The unbind path calls sendUnbindCommand with the device id, CalroviaApplication.getLoginUserId2() and a DeviceSettingCallback, and otherwise falls through to unbindDevice. The manager is renaming these methods, so each call here has to move to the new name or the activity will fail to build.

Each rename is one-to-one: checkFirmwareUpdate becomes checkFirmware, getDeviceWifiName becomes getWifiSsid, and getDeviceUpgradeStatus becomes getOtaStatus. Arguments, callback types and return types stay the same. The unbind call is the case that needs care. sendUnbindCommand becomes unbindWeightScale, and DeviceUserActivity is moving its deleteDeviceUser call to unbindWeightScale too. That suggests the manager is folding "unbind this user" and "delete a device user" into a single method keyed on device id and user id. I'm passing the logged-in user id exactly as before, so the device should still drop only the current user. I still need to confirm in the manager that unbindWeightScale sends the same packet sendUnbindCommand did and calls onSuccess and onFailed on the same conditions. Otherwise the failure log and the follow-up unbindDevice flow could change meaning.

I'm not adding compatibility aliases to the manager. Every caller, including DeviceMamboActivity, DeviceConnectActivity and DeviceConnectSearchActivity, is moving at once, and two names for one operation would invite drift. Since the manager owns the API, I'm only renaming the call sites here and leaving this screen's logic alone.

The compiler will catch a missed rename, but not changed semantics. Worth covering by test: the unbind action sends an unbind for deviceId with the login user id and then reaches unbindDevice on success; setWifi shows "not set" only for an empty name; and the firmware check still writes its result through FileUtils.saveObject, including a null result, on both the load path and the upgrade path.